The plugin's helper names are cryptic and make it hard to follow: there are two item builders (crearItem and crearItem1) that do the same thing, plus names like crearArmor2, s, o, Staff.p and isCount. I want clear names and one item builder, so the code is easier to maintain and to read.

In ItemsBuild, crearItem(id, amount, data, name) does nothing but forward to crearItem1, and crearItem1 already takes a varargs lore. A call with no lore therefore matches crearItem1 on its own, and the wrapper adds nothing. I'll fold the two into a single crearItem with the varargs signature. Every existing call of either form still compiles: SpecInv slot 6 passes no lore, and slots 5, 7 and 8 pass lore strings. crearArmor2 builds the chest (id 54) for one inventory slot, with type and amount in the lore, or no lore when the stack is null or AIR. I'll rename it crearSlot to match what it is for. Its behaviour stays the same.

Renaming these means updating every caller. That covers SpecInv's loop and the Menu helpers s and o, which become setItem and open. The same pass renames Staff.p to prefix, which touches commands, Interact and Staff itself, and FreezerListener.isCount to avisados. There is no behaviour to test here. The check is that the project compiles and the spectate menu shows the same items as before.